Fetching Xtream account info today goes through a shared, numbered playlist parse callback and an untyped mutable holder. It works, but a reader cannot tell from the account method itself which JSON fields it reads or what it returns, and the cast at the end is fragile. I want the account lookup to be readable in place. The result must not change: user_info fields (username, status, expiry, max connections) are read when present, and an all-null account comes back when the reply has no user_info.

Right now the account fetch builds an ObjectRef<Any?> holding an all-null XtreamAccountInfo. It hands that holder to PlaylistParseCallback with kind 1 and runs the request with no action. At the end it casts the holder's element back to XtreamAccountInfo. The parsing logic sits somewhere else, keyed by a magic integer, and the result type is only recovered through a cast. That's the need here: the behaviour is opaque and loosely typed, not wrong.

I'll parse the reply inline with a JsonReader inside the request lambda. I walk the top-level object and skip every key except user_info. Inside user_info I read username, status, exp_date and max_connections through MediaUtils.readNullableString and skip anything else. A local var, typed as XtreamAccountInfo, starts all-null, so a reply without user_info still returns that default. If user_info shows up more than once, the last one wins, and I'll say so in a comment. Using named arguments makes the field mapping obvious.

This drops the ObjectRef and PlaylistParseCallback imports from this file. Other callers of PlaylistParseCallback's other kinds probably still need it, so I'll leave that class alone. Tests should cover four cases. A reply with full user_info maps each field, including exp_date to expiry and max_connections to connections. A reply without user_info yields all nulls. JSON nulls inside user_info become nulls. Unknown keys at both levels are skipped.